In the custom canvas size dialog, typing a width or height with more digits than an int can hold and pressing OK crashes the app instead of refusing the size. Such a value should be refused the same way a size under the minimum is, with the usual message, so a typo cannot take the app down.

In onClick of CanvasSizeDialog, the text of widthEdit and heightEdit goes straight into Integer.parseInt. An empty field becomes 0 and is refused by the MIN_SIZE check. A digit string too large for an int makes parseInt throw NumberFormatException, and nothing catches it inside the click handler, so the app crashes. I catch NumberFormatException around both parses and set width and height to 0. Falling through to the existing check keeps a single refusal path: the canvas_size_too_short toast, an early return, and nothing saved to "custom_canvas_size".

Parsing as a long or clamping the value would only move the limit, and a number that large is no real canvas size anyway. Zeroing both values on any failure is fine, because either one under MIN_SIZE is enough to refuse the size. The toast says "too short" even when the number was too long. I accept that slightly odd wording so I do not need a new string. The class comment should say that an unreadable size is refused too. A test should enter an oversized width, press OK, and check that there is no crash, that the toast appears, and that the preference is unchanged.